Null checks across the codebase go through a project-local helper, NullChecks, which has two spellings (checkNotNull and requireNonNull) for the same job. We want every non-null assertion, including the image pipeline factory check in loadImage, to use Dagger's standard precondition helper. Then there is one consistent way to assert non-null, and the local helper can eventually go.

In loadImage, the code reads ImagePipelineProvider.instance and asserts it with NullChecks.checkNotNull(factory, "ImagePipelineFactory was not initialized!") before calling getPipeline(). Elsewhere the same helper appears both as checkNotNull and as requireNonNull, so callers have two names for one behaviour. The plan is to move all of them to dagger.internal.Preconditions.checkNotNull, which offers both the bare form and the message form used here. The alternative would be to keep NullChecks and only merge its two names, but using the library helper means there is no local copy left to maintain.

In this file I swap the import and the call and keep the message text exactly as it is. I'm assuming the library helper throws a NullPointerException on null and passes the message through the same way NullChecks did. I still need to confirm that NullChecks threw the same exception type. The same swap has to be made in every other user of NullChecks, including the requireNonNull call sites. Java files also need the new import added, and once nothing references NullChecks it can be deleted. A test should confirm that an uninitialized provider still fails with the same message.